The Android instrumented test KDoc comments cite journey labels such as "J3", "J4" and "J3/J4 error paths". A reader of the test code has nothing to look these labels up against, so they only add noise. The comments should describe what each test checks in plain words, with the labels removed and the descriptions left as they are.

In ServerPairingTest, the class KDoc and each test's KDoc start with a journey tag. The class comment says "J3 and J4:". The two happy-path tests are tagged "J3:" and "J4:", and the error-path test is tagged "J3/J4 error paths:". ServerDataTest follows the same pattern with J5, J6 and J7. Each sentence already says what the test asserts, so the tag adds nothing a reader can use. I will drop the tag prefix and capitalise the sentence that follows. The error-path comment becomes "Error paths:" so its opening still says what kind of test it is. The descriptive text stays word for word.

I considered replacing the tags with a pointer to a document, but a maintainer of these tests gains nothing from that. Plain descriptions read best. This touches comments only, so test names, annotations, rules and behaviour stay as they are, and nothing new needs testing. A compile and a run of the suite is still enough to confirm nothing broke. Other test files probably carry similar tags, so I should search the test sources for "J" followed by a digit and clear those in the same pass.